The Interac header crashes when a card's product code is missing or doesn't match any known ProductCode, for example a new savings code from the backend. It should still render, with the fallback icon and an empty product title, instead of taking down the screen.

In the drawable branch, InteracHeader calls ProductCode.valueOf on cardInfo.productCode, turning null into "". valueOf throws IllegalArgumentException for any string that isn't a constant name, and nothing there catches it. So an unknown code, or "" despite the comment's non-null assumption, crashes the composable. I'll switch to a lookup over ProductCode.values() with firstOrNull by name. An unrecognised code then yields null, and the when probably sends that to its existing default arm, which I need to confirm. I prefer this to wrapping the call in a try/catch, because it avoids using an exception for ordinary control flow.

The name mapping already catches IllegalArgumentException and relies on the elvis to produce an empty title. However, a null info.productCode passed straight to valueOf probably throws NullPointerException, and that catch likely misses it. Turning null into "" routes it into the same IllegalArgumentException path, so I keep that block's structure. Tests should cover a null code, an unknown code and each known code, and check the drawable and title for each.